Bombte and wing upgrades placed on a level do not behave like bombte or wing upgrades. The map cell records the right upgrade kind, but the spawned upgrade object is built with the same type value as the first kind. Picking one up probably grants the wrong power-up. Each placed upgrade should carry the type that matches its map marker and its sprite.

In Level, each upgrade kind has a placement loop. The loop picks a random cell of type 3 with no upgrade, sets map[row][col].upg to the kind's code, and adds an Upgrade to upgrades. The bombte loop sets upg to 4 and the wing loop sets it to 5. Both still pass 1 as the type argument to the Upgrade constructor, even though they pass GameActivity.bombteUpgrade and GameActivity.wingUpgrade as the textures. The object's type and the map's upg value therefore disagree. Whatever reads the object's type on pickup probably treats both as kind 1.

The fix is to pass 4 and 5 so the object's type matches the upg marker in the same loop. I want the map field and the object to agree, because other code may key off either one. I should check the other placement loops for the same copy-paste slip. I also need to confirm that the pickup handling has cases for 4 and 5.

A test should place a level with bombte and wing upgrades and assert that each Upgrade's type equals the upg of its cell. Ideally it also checks that picking one up applies the matching effect.